BillSummary's fields and accessors have misleading names: the statement id is called status, the card id is title, and the amount due is repayDay. Some fields are even reached through alias setters. The names should describe what each field actually holds, so callers and tests stop misreading bill data.

Today BillSummary stores the row id in status, the card id in title, and the bank id in billType. The statement start is in dueDate, the amount due in cents is in repayDay, and the doubt count, total charges, base penalty and created-by source are in limit, balance, count and total. Alias setters such as setCardNumber, setCreditLimit and setTotalAmount write into those same fields. CreditBillListDao needs a comment to explain the mismatch, and CardBillManager does too. The simplest fix is to rename each field and accessor after the column it maps to and drop the alias setters. A conversion layer would keep the confusion alive.

Every caller has to move to the new names: the DAO read and save paths, updateCharges, CardBillManager, and probably other users of the aliases. In CardScreensTest, the row search compares getTotal() == 2. That is really the SMS-created marker, so it becomes getCreatedBy(). The saved-amount assertion that reads getRepayDay() becomes getAmountDue(). The test still has to confirm that editing the amount to 1000 stores 100000 cents.